Tapping a video's edit link on the course management web page no longer opens the native video editing screen. The app expects that link on a different host than the pages now use. Editing an existing video, or starting a new one from that page, should open the editor again with the right video ID.

When a URL containing AppConfig.baseUrl is loaded, the current code first reloads if the URL equals the view's current URL. It then looks for the VideoManage "Video_Operate&ID=" prefix and, on a match, starts VideoUploadThActivity, passing the text after that prefix as "oldId". The prefix is hard-coded with a host that the management pages no longer use. So the check never matches, and the link falls through to the generic branch instead of opening the editor.

I'll switch the host in both places: the contains check and the replace that extracts oldId. If only the contains check changed, oldId would carry the whole URL instead of just the ID. Building the prefix from AppConfig.baseUrl is tempting, but I'm not sure the base URL lines up exactly with this path, so I'll keep the literal. An empty ID should still open the editor with an empty oldId, which is the new-video case. Tests should cover three cases. Opening video 109 must land on VideoUploadThActivity with its data loaded. An empty ID must open a blank editor. IDs whose details can't be fetched (102, 999) must report a "获取…信息失败" toast.